The socket message classes are full of magic numbers. The 80-byte envelope size is written as literals in each length calculation, and JMS error codes appear as raw hex strings such as "0x80040303". These should be replaced with shared named values, so the wire-format math and error codes stay consistent and readable across classes.

In DeleteTemporaryIMessage, the envelope length is computed as 80L plus the body length from tempout. The IOException handler wraps the failure in a JMSException carrying the literal code "0x80040303". The same 80 shows up in DataIMessage, PingIMessage, ServerIMessage and PublishIMessage, and as 16*5 in CommitIMessage. The same connection-error string is repeated in ReceiverSocket. If any copy drifts, messages go out with wrong lengths or callers get inconsistent codes. So I'll use Envelope.LENGTH for the envelope size and ErrorCode.JE_CODE_E_CONNECTION for the code. That needs an import of com.jaldelor.jms.common.ErrorCode here.

This is a pure rename with no change in behaviour. Envelope.LENGTH must stay 80, and probably should be a long or be widened, so the sums keep their current value. For a test, I'd check that a 10-byte name still gives a length of 93, and that a write failure still produces code "0x80040303" with the IOException linked.